The auto-update status flag that says a release check is running has a name that doesn't clearly mean "checking right now". The new Updates tab and auto-update card need to read that state without ambiguity. The meaning stays the same: true while a check runs, false when it ends.

Right now the release check sets isChecking to true on the current status when it starts. On success it replaces the whole status with AutoUpdateStatus(mode, now, false, eligible.size). The comment there says this clears the flag. On cancellation and on any other failure it copies the status back with the flag false, then rethrows or returns null. I want the property to be checkingNow, so it reads as a live, in-progress state next to lastCheckedEpochMs and the eligible count. The success path builds the status with positional arguments, so the rename doesn't touch it. Only the copy(...) calls and the comment change here.

I'm renaming the field instead of adding a second one, so there's never a pair of flags that could drift apart. I still need to rename the property in the AutoUpdateStatus declaration and check every reader, probably including the new panels that collect SyveroAutoUpdateManager.status. A test should confirm the flag is true while the check runs and false after success, after a thrown failure (which returns null), and after cancellation (which still rethrows).